When the server drops a channel, the live guide keeps showing it. An update that arrives after the list is first built only redraws the rows on screen, so the adapter keeps the old channel set. A removed channel, for example one no longer offered, stays as a row until the screen is rebuilt. The guide should always match the latest channel list, including showing the empty-list message when no channels are left.

Today updateChannelsList in both BaseGuideFragment variants walks only the row views attached to the list view (index 0 up to getChildCount()) and rebinds them. The adapter never gets the new list. Per the comment, the update is stored only in the field, so rows added or dropped on the server never change the adapter's contents. The fix is to clear the adapter and add the new channels before the visible-row refresh. It also sets tvChannelsMessage visible when the list is empty and hides it otherwise. In the Fragment variant the incoming list may be the adapter's own backing list, so clear() would empty it before addAll; I copy it into a new ArrayList first. The DaggerFragment variant gets the same clear/addAll, and its comment needs updating.

The test in LiveGuideTest should reach into the backend's private "channels" map by reflection and, holding the backend's lock, remove ch-3. It then forces an update through requestChannelsUpdate(true) on the main thread. It should wait until "Kids Planet" is gone and check the exact remaining row order: News 24, Sport Arena, Cinema Classic, Nature World.